The catalog applications data class marks and checks question types with bare integers. It uses 1 for date-range questions, 6 for product questions and 0 as the default. A reader cannot tell what these numbers mean, and they could easily drift out of step with the meaning defined alongside QuestionType. The type values should be expressed as named values tied to QuestionType, so the intent is clear and there is one place that defines them. Behaviour must stay unchanged.

Right now several places in this class hard-code question type numbers. In three spots, when QuestionType.isDateRangeQuestion(questionID) holds or a date range is being built, the code calls question.setQuestionType(1). The factory that creates a RecommendedIGQuestion starts with seq = 0 and switches to 6 when QuestionType.isProductQuestion is true. buildDateRangeQuestion returns early when igQuestion.getQuestionType() == 1. Nothing at these sites explains what 1, 6 or 0 stand for. If someone renumbers a type, the setters and the comparison could quietly disagree.

Since QuestionType already holds the predicates that decide which kind a question is, I want the numeric codes to live there too. This class would then refer to DATE_RANGE_TYPE, PRODUCT_QUESTION_TYPE and DEFAULT_TYPE instead of literals. I could define private constants in this class, but that would leave the meaning split from the predicates, and other users of these codes would still repeat the literals. Putting them on QuestionType keeps classification and encoding together.

The constants must keep exactly the current values, 1, 6 and 0, because the early return in buildDateRangeQuestion compares against whatever earlier code stored, and stored or serialized questions probably carry these ints. The constants must also exist on QuestionType before this class compiles. Other classes may still compare against literal 1 or 6, so they are worth a look. A test should check that a date-range question ends up with type 1. It should also check that a new product question gets 6 and any other new question gets 0. Finally, buildDateRangeQuestion should still return right after buildRangeQuestion when the type is the date-range value.